In the pre-registration map's address search handler, the local variables holding the first geocoder result and its split position string are called `res` and `data`. These names say nothing about what they hold, which makes the longitude/latitude parsing harder to read and check. They should be renamed to describe their contents, with no change in behaviour.

When a search returns, the handler takes the first FeatureMember from the GeoObjectCollection and stores it in `res`. It then splits the point's "pos" string on a space into `data`. Index 0 goes into locationLongitude and index 1 into locationLatitude. The comment above warns that "pos" lists longitude first and that swapping the indexes would put the marker in the wrong place. With a name like `data[0]`, a reader has to trust that comment instead of seeing from the code what the array holds.

I'll rename `res` to `firstMember` and `data` to `coordinates`. That is all: the index order, the split on a space, the parsing and the existing comment stay as they are. Both names are locals inside this callback, so nothing outside it needs updating. This is a pure rename, so no new test is strictly needed. If the search handling has a test, it should still confirm that "29.0 41.0" gives longitude 29.0 and latitude 41.0.